Several source comments still open with internal phase labels such as "P4:", "P6:" and "P7:". These tags mean nothing to anyone reading the code today and add noise. Drop the prefixes everywhere so each comment simply describes what reads or uses the member below it.

In this fragment, two comments begin with "P6:". One sits above presenter(), which the map content of app/ui/content/ContentRenderer (kinds 4 and 5) reads. The other sits above selectedFilters, which MapOptionsHandler and TrackingFlowCollector read. The label marks some earlier work phase and says nothing about the code. The fix is to delete the tag and capitalise the word that follows, so the sentence reads cleanly. I keep the rest of each comment word for word, because the references to readers and kinds are still the useful part.

The same prefixes appear in the other tracking and participant-detail files, and there is more than one number (P4, P6, P7). So I sweep the whole project for the pattern instead of fixing only this file. Where a label sits in a parenthetical, as in the view model, I recast it as "For …:". This touches comments only, so no behaviour changes and no test is needed beyond confirming that it still compiles.